On the focus screen, the collapsing header's top title shows up with the page fully expanded, right after opening. This happens because the content title's height is still 0 before the first layout pass. At offset 0 the top title should stay hidden, as it does on the other collapsing screens.

The onOffsetChanged callback hides topTitle only when Math.abs(verticalOffset) < contentTitleHeight. contentTitleHeight is filled once, in a global layout listener on contentTitle that removes itself after the first pass. Until that listener runs, the height is 0. No absolute value is below 0, so every offset callback, including the initial one at 0, sets topTitle's alpha to 1. The title then flashes, or sits, over an expanded header.

I could defer registering the offset listener until the height is known. Treating offset 0 as always "expanded" is smaller, though, and matches what GroupTabHomeFragment and BProductCenterActivity get in this same change. So I add offsetAbs == 0 as an explicit hide case and update the comment. It should now say that only offsets below 0 show topTitle while the height is 0. Non-zero offsets before layout still show the title, which I accept for now. A test should check that offset 0 hides topTitle while the height is 0. With a 120 px title, -119 should hide it and -120 should show it.